The quantity picker dialog no longer fits the dialog base class it extends. The base class now builds its dialog and provides its context in a different way. The picker should build through that same path so it keeps showing the number picker and reporting the chosen quantity.

Right now `QuantityPickerDialog` overrides `buildDialog()`. It inflates layout 2131558509 with `params.context` and sets up the `NumberPicker`: a minimum of 0 shows as 1, it starts at the dialog's `value`, and a `QuantityChangeListener` is attached. It then gets an `AlertDialog` from `super.buildDialog()`, sets the view on it and adds a positive button. The base class probably now builds through `create()` and exposes `context` directly, in the style of `AlertDialog.Builder`. If so, the old override is never called or no longer compiles. I'll override `create()` and use `context` directly. I won't keep a forwarding `buildDialog()`, because that would only leave a hook nobody calls.

The rest stays as it is. The positive button still reads the dialog's own `value` when clicked, not the picker's value, so the change listener has to keep that property up to date. Calling `setView` after `super.create()` is fine, because the dialog has not been shown yet. Other subclasses of the same base class, and callers that still use `buildDialog`, need a look. A test should check three things: the created dialog holds the picker, the picker starts at the initial value, and the positive button reports a value changed through the picker.